The bonus details screen switches between its normal and confirm modes with a mix of helper names: setVisible for groups of views, but goneAll and invisibleAll elsewhere. It should use the single shared set of visibility helpers and keep the existing mode-switch behaviour unchanged.

When confirm mode starts, BonusDetailsActivity begins a delayed transition on activity_root, shows confirmModeViews with setVisible, hides normalModeViews with invisibleAll and hides accountActionsBarContainer with gone. Leaving confirm mode hides confirmModeViews with goneAll, then shows normalModeViews and the actions bar again. The comment there depends on that split: confirm views are gone and free their space, while normal views are only invisible and keep theirs. So I need the group form of setInvisible where invisibleAll is used now, and the group form of gone where goneAll is used, not the other way round.

I will drop the goneAll and invisibleAll imports and call gone and setInvisible, which are already imported, on the two groups. setVisible already accepts confirmModeViews as a group, but I still need to check that gone and setInvisible also have overloads for that group type. A test should cover a full switch into and out of confirm mode: normal views invisible but still laid out, confirm views gone afterwards, and the actions bar gone and then visible again.